When poet-day notifications arrive on consecutive days, tapping the second day's notification opens the wrong event. Every poet day reuses the same notification slot. The new notification shows the right title, but opening it still carries the previous poet's event, so the user sees the old poet and may not get the credits for the new day. Each day's notification should open its own poet's event and award that day's credits, however many poet days came before it.

NotificationHelper builds the tap intent with PendingIntent.getActivity, using notificationID as the request code. The flag is FLAG_MUTABLE on Android 12 and later, and FLAG_ONE_SHOT below that. The code comment says notificationID doubles as the request code, so intents for different IDs get separate PendingIntents. A PendingIntent that matches an existing one on request code and intent is handed back as it was, so the extras from the earlier day are probably what reach MainActivity. That fits the symptom: the title, which is set on the builder, is correct, but poet_event_key is stale.

The lightest fix is to add FLAG_UPDATE_CURRENT on both branches, so the kept PendingIntent takes the new intent's extras. I could give each poet a request code of its own. But notification ID 0 looks intentional, since it makes the next day's notification replace the last one, and splitting the request code from the ID would add more than the bug needs. FLAG_CANCEL_CURRENT would also work, but it would void the intent behind any notification still showing, which is harsher than updating it. I'll also extend the comments so the shared ID and the update flag are explained.

The existing test in NotificationsTest should go on. After the Shakespeare open, it swaps the first POET_EVENTS entry for a Sylvia Plath event on today's date and runs NotificationsPeriodicWorker again. It should then check four things: only one notification is showing, titled "Sylvia Plath Day"; opening it gives an intent whose poet_event_key is Sylvia Plath's value; premium credits are the start value plus 10; and the screen shows her name. The finally block must remove both events.